The gameplay wiring still depends on the old kit module: the gameplay screen is given a bank, a kit and a color palette, and the playback API is pulled from the kit package. Those screen dependencies now come from the songs and navigation layers, and the general game resources dependency has been replaced by a game screen abstraction. The dependency setup should hand the gameplay screen the song presenter, song view and navigation actions from those layers, so the app builds and runs against the new modules and no longer needs kit.

The component factory holds typed providers and fills the fields of app.gameplay.GameplayScreen in injectFields. Today dataSourceProvider yields a kit.Bank, controllerProvider yields a kit.Kit, and the object from componentImpl.getUiProvider is cast to kit.ColorPalette before it goes to GameScreenInjector.injectColorPalette. The outer component also keeps a Provider<GameResources>, and SongPlaybackApi is imported from kit. Because these types are moving to songs.SongPresenter, songs.SongView, navigation.NavigationActions, app.controls.GameScreen and songs.SongPlaybackApi, every provider field, import and the cast need new types, or the factory will not compile.

I change only the types and leave the names alone. The provider fields keep names like analyticsProvider, uiProvider, dataSourceProvider and controllerProvider, which now read oddly (analyticsProvider holds a GameScreen). The injector calls also keep their names: injectBank, injectKit and injectColorPalette. Renaming them would spread into GameScreenInjector and its callers. I still need to check that GameScreenInjector's parameter types now accept SongPresenter, SongView and NavigationActions, and that the module binding behind getUiProvider really provides a NavigationActions. If it doesn't, the checked cast in injectFields compiles but throws a ClassCastException at runtime.

Other places that probably still need a look are the modules that bind these types, and the Provider<GameScreen> and Provider<NavigationActions> initialization paths, so the new types are bound exactly once. A test should build the component, inject a GameplayScreen, and confirm that each of the three fields is non-null and of the expected songs or navigation type. That catches a bad cast or a missing binding.